Several finance screens show wrong or empty fields, and the finance job tests do not catch it. After a waybill freight settlement, the settlement detail must show the paying unit (the receiver, for a 到付 fee), the source "运单" and the class "运费结算". In daily expenses, choosing an income subject must let an income amount be entered and carried into the income total. Supervisor review and un-review must keep the approval line showing the reviewer. Drilling into a daily-expense group must show its count and a non-zero total.

The finance job tests already drive settlement history, settlement details, supervisor review and the daily-expense drill-down. They mostly check toasts and list counts, though. Nobody checks that a freight settlement records who pays, where it came from and what kind it is, or that an income subject accepts an income figure. So the screens can leave those fields blank while the tests still pass. I want tests for that behaviour, and I will fix the screens where they fail.

I'll add a settlement test. It opens 运单财务结算, pulls, checks the first row's fee subject is 到付 and reads the receiver from title5_tv. Then it settles, opens the newest entry in 运单结算历史 and checks jiesuandanweiTv, danjulaiyuanTv and jiesuanfenleiTv. I read the receiver off the screen and do not hard-code it, because the fact worth checking is that the unit follows the payer. A second test adds a detail line under the 其他收入 subject, types 50 into shouruTv, confirms, and expects shouRuheJiEt to read 50. That catches an income subject being treated as an expense field.

In the review test, title11_tv should read "主管审批:李明 领导审批: 财务审批:" after both 主管审核 and 主管反审核. That is the expected text as I will assert it after each step. In the daily-expense drill-down, the first-level row should show 笔数:1. Its total should not be 收支合计:0, since an empty total would point to a broken aggregate. Sibling suites get similar field-level checks, so this should be one consistent sweep.